The adapter's init block builds its list of message colours by reading resources through `AppEnv.context`. Other classes reach the application context through `AppEnv.getAppContext()`. The codebase should use a single way to get the app context, so this adapter's colour setup needs to follow that one convention too.

Right now the `ProomUsersAdapter` init block fills `colors` with four entries. Each one is read through `AppEnv.context.resources.getColor`. Other places reach the same context through `AppEnv.getAppContext()`, including the action bubble view, the bottom dialog and the meet-room link manager. Having two spellings for one thing makes it harder to evolve `AppEnv`. Since other code is moving to `AppEnv.getContext()`, I'll switch all four lookups to it. I'm keeping the order and the resource ids exactly as they are, because anything that indexes into `colors` depends on that order. I'm not going to move to `ContextCompat.getColor` in the same step. That would change how colours resolve, and this is meant to be a pure rename.

Other adapters, view holders and dialogs get the same treatment, and any remaining `AppEnv.context` or `getAppContext()` call sites still need to be found. A test should pin down that the adapter still builds four colours in the same order, and that they match the resolved values of `message_color_one` through `message_color_four`.